Stacked spline series with markers can't be reliably highlighted when there are far more categories than pixels and the chart draws the data in buckets. Hovering a marker should still give specific highlighting info so users get feedback on dense charts. A regression test is wanted to cover this.

The test drives a StackedSplineSeries with circle markers and 2000 categories drawn across a narrow plot, so the visual groups several items per bucket. It then asks the first inner AnchoredCategorySeriesImplementation, reached through the stacked series manager's series visual, for getSpecificMarkerHighlightingInfo at a point near the middle of the plot. It expects a non-null result. The code path that turns a bucketed marker back into a specific item index probably needs a closer look, because that mapping is where a null or mismatch is most likely to come from.

Only the test file changes, so the production behaviour it checks should already exist or be fixed elsewhere. The values cycle through i % 5 + 1 so the stack height changes from item to item, which keeps the test from passing on flat data. The test should pin down only that highlighting info comes back non-null for a marker on bucketed stacked spline data, passing null for the other arguments, and not depend on which exact item is resolved.